On newer Android versions the connected network's SSID comes back wrapped in double quotes. The online screen therefore shows "CMCC" with the quotes in its SSID label and in the login notification. The SSID that is remembered on resume and handed to the disconnect dialog carries the quotes too. Comparisons against plain names like "CMCC" fail the same way across the app. SSIDs should be handled as plain names whether or not the platform quotes them. Separately, the connectivity probe URL is hard-coded. It should be overridable through the `probe.url` system property, for testing or networks where the default is unsuitable.

This activity reads `wifi.getConectInfo().getSSID()` in several places. It uses the value for three things: to fill `tv_ssidtype`, to post the `LoginFishNotifi` notification, and to overwrite `ssidtype` in `onResume`, which later reaches the disconnect dialog. The same read also serves as a connection check. When it returns null, `run()` stops the timer, shows "00:00" and "离线". The CMCC-AUTO branch of the `CallBack` task also treats null as disconnected: it closes `ConnectionSSID` and returns to `SpotManagerController`. Wherever the platform quotes the SSID, the label and notification show the quotes. The stored `ssidtype` also stops matching the plain names the rest of the code expects.

I could strip the quotes separately in each place, or change each comparison to accept both spellings. Either way the logic would spread across many activities, and some would be missed. Instead I'll add one normalising helper on `ConnectionSSID` and pass every `getSSID()` result through it. That covers this activity, `LoginAutoWLan`, `SpotManagerController`, `ThirdlyNetWork`, `IndexControllerActivity` and the other callers. The helper must return null for null input so the existing null checks still mean "no connection". It should remove only one surrounding pair of quotes, and leave unquoted names and any inner characters untouched. Any call site that compares against a quoted literal needs a look afterwards, because it would no longer match.

The reachability probe currently fetches a fixed address. `loginOffline` fetches a page, which is kept only if it contains "百度一下", and anything else counts as null. I'll read the URL from the `probe.url` system property and default to the current address, so nothing changes unless someone sets it. The marker check stays the same, so an override only counts as reachable if its page holds that marker. Tests should cover the helper on quoted input, unquoted input and null. They should also check that the probe falls back to the default URL when the property is unset.